A freshly built ChoreographerLoop drops its first frames and ignores visitors that are added before its render thread has set up its looper. Right after construction the loop should be ready, so that added visitors register and frames get drawn. Then tests can drive it deterministically, without the test host scanning threads and sleeping until render threads look idle.

Right now the Host test helper calls awaitRenderThreads at the start of every 16 ms step in run. It walks Thread.getAllStackTraces, picks out threads whose class name ends in ChoreographerLoop$RenderThread, and sleeps 1 ms at a time, up to 5000 tries, until each one shows nativePollOnce in its stack. This exists because ChoreographerLoop starts its RenderThread and returns straight away. The handler is only created inside run(), so until then getHandler() returns null and addVisitor, removeVisitor and doFrame post nothing. The polling is a workaround in test code for a race that lives in the production constructor. It depends on stack-trace inspection and on real time.

I'd rather fix the race where it starts. The RenderThread gets a synchronized waitUntilReady that waits while handler is null. run() sets handler and running and calls notifyAll inside a synchronized block. The constructor calls waitUntilReady right after start(). If the wait is interrupted, waitUntilReady just returns, and the handler may still be null in that case. Once the constructor returns, Host no longer needs awaitRenderThreads or waitsInLooper, so I delete both. A test should check that a visitor added right after construction receives the first frame after START.